In the paged list fragment, a load-more request that fails or is blocked leaves the page counter advanced, so the next scroll to the bottom skips a batch of 30 items and they never appear. The same happens when the Wi-Fi proxy check suppresses the request. Whenever a load does not go through, the page position should stay where it was, so the user can retry and get the missing items. A failure that arrives after the fragment has detached should not crash on the toast.

When the scroll listener sees the last item visible, it computes data as page+30, calls iniData(data), then assigns page=data. iniData returns early with a toast when TimeControlUtils.isSetWifiProxy is true. Otherwise it fires the async request, and onFailure only hides the dialog and shows a toast. In both cases page has already moved forward by 30, so the next bottom-scroll requests page+60 and silently skips a batch. The fix is to roll page back to data - 30 on the blocked path and in onFailure. I capture data as final for the callback rather than reading page, because page may have changed by the time the callback runs. I also move page=data ahead of the iniData call. That way the early-return rollback runs last and doesn't get overwritten by a later assignment.

Another option is to advance page only in onSuccess, but the scroll path sets it up front and other callers may rely on that, so rolling back on failure is the smaller change. onFailure can fire after the fragment has detached, so I guard the toast with a getActivity() null check. Tests should show that after a failed or proxy-blocked load, the next bottom-scroll requests the same offset again, and that a failure after detach doesn't throw.